The city footprint list shows the wrong time for each entry. createTime arrives as "yyyy-MM-dd HH:mm:ss", but the displayed text loses the first digit of the month. The list should show "MM-dd HH:mm:ss": the year dropped and the rest intact.

In the bind method, CityFootAdapter takes createTime from mDatas and sets tv_time to date.substring(6). For a "yyyy-MM-dd HH:mm:ss" string, the first five characters are the four-digit year and its dash, so index 5 is where the month begins. Cutting at 6 drops the month's leading digit and leaves something like "5-03 10:20:30" instead of "05-03 10:20:30". The fix is to cut at 5. I'll rewrite the comment to state the expected format and the result it produces.

Reformatting through a date parser would be sturdier, but the value is probably always in this shape, and the existing substring approach keeps the change small. The same precondition stays: date must be non-null, and it must now be at least five characters long, or substring throws. A test should bind a row with "2024-05-03 10:20:30" and check that tv_time reads "05-03 10:20:30". Other adapters that trim times the same way still need a look.